When a status message in the message bar is updated and its view is reused in place, taps on it still act on the old message object. Resetting the message bar also fails to cancel pending float-message removals. Both need to work correctly.

In the status-message path, the view gets tagged with R.id.messagebar_item and gets its click listener only inside the branch that removes and re-adds it. That branch runs when the view changed or is no longer the last child of statusContainer. When the same view is already last, the tag keeps pointing at the previous message object, even though statusMessages is updated with the new one. Clicks then deliver stale data. I'll set the tag and listener on every update, outside the condition, and keep the remove/add reordering conditional. Reapplying the listener each time costs nothing.

In reset(), handler.removeCallbacks(null) probably removes nothing, because removeCallbacks matches a specific Runnable. The handler seems to work with message codes, so the queued MessageBarHandler.REMOVE_FLOATMSG messages survive the reset. They can later fire against the cleared floatMessages. Calling removeMessages with that code actually cancels them. I should check whether the handler posts other message types that reset also needs to cancel.

Tests should pin down two things. First, updating a status message with a reused view makes a click report the new message. Second, after reset(), no REMOVE_FLOATMSG message stays queued.